The order-state polling loop in HFPAY_GetOrderStateThread is harder to read than it should be. The server's response sits in a generic `str`, and the retry delay goes through a throwaway local. I'd like the loop to read clearly, with exactly the same behaviour.

The loop posts to `url` on each pass. A null response sends `DATE_POSTFAIL` and stops. A response equal to "1" sends `DATE_POSTSUCCESS` with the response as `obj` and stops. Any other response is retried: once `count` exceeds 3, the loop sends `DATE_POSTSUCCESS` with that response and stops; otherwise it sleeps `count * 1000` milliseconds and tries again. The value is the order state the server reports, so `str` tells the reader nothing. The local `sleep` only names an expression that is already clear and is used once.

I'll rename the response to `state` in every place it is read and inline the delay into `Thread.sleep`. This is purely about naming. The conditions, the `count > 3` bound, the delay, the messages and the break points all stay as they are. Restructuring the branches would risk changing behaviour, so I'm not doing it. No other code refers to these locals, so nothing else needs to change. Any existing tests on the null, "1" and other-response outcomes should pass unchanged.